The video player binding exposes the empty-state view twice: as mEmptyView and under an unclear one-letter alias, i. The search-article binding has the same problem with its aliases l and m. Callers should use the descriptive names, and the opaque aliases should go, so that readers don't have to work out which view each letter means.

Today ActivityBilibiliVideoPlayerBinding assigns mEmptyView to its own field and also to a second field named i. The class comment has to explain that i is the empty view. VideoInfoProvider, in its default branch, makes the empty view visible through i. Both fields point at the same ConstraintLayout, so i adds nothing except confusion. I'm dropping the i field, its constructor assignment and the comment clause, and switching VideoInfoProvider to mEmptyView. Renaming i to something clearer would still leave two names for one view, which is the problem I want gone.

The constructor signature stays as it is, so whatever builds the binding is unaffected. DialogSearchArticleBinding gets the same cleanup: l and m go, and ArticleSearchClickListener uses mHistoryBarView and mSearchET instead. Any other readers of i, l or m would stop compiling, so I still need to search the project for them. Behaviour shouldn't change. The empty view still appears in that branch, and the search field is still cleared and unfocused through the same view objects.